The application's accessor for the logged-in user is called getUser_2. The name is unclear: it suggests a second or alternate user rather than the current session user. Code and tests that check login state read awkwardly and invite confusion. The accessor should have a name that says plainly it returns the current user. Its behaviour must not change, including the lazy restore from stored preferences.

DDXCApplication.getUser_2() returns the cached UserEntity. On first access, if the field is null and "UserInfo" is present in preferences, it restores the user from that JSON. It is used widely. ServerRequest.getUserId reads it, UserMainActivity uses it in initValue, checkLogin and checkSign, and DDXCApplication itself uses it in setUser's alias line and in checkLogin(Context). The shop Javadoc also points at it. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUser rather than getUser, because "current" states the intent and pairs clearly with setUser.

This is a pure rename. Every caller has to move together, or the build breaks, so I need to sweep the whole project for remaining references. That includes the tests: this login test, DDXCApplicationTest and UserMainActivityTest all call it in their assertions. No test asserts anything new. The existing ones, which check the user id after login, a null user after a shop login or a failed login, and a null user after logout or a login elsewhere, should still pass unchanged with the new name. Together they pin down that the lazy restore and the clearing behaviour stay intact.